The shared application singleton does not work as intended. `MyApplication.getInstance()` returns an object built with `new`, not the application the system actually runs. Anything that needs a real context through it fails, and state kept there lives apart from the running application. Screens such as the main, living-room and alarm-editing activities also read and write shared fields under names the class does not declare, so they do not line up with it. The wanted result: `getInstance()` returns the running application, and the class exposes one coherent, readably named set of shared fields matching what those screens use.

Right now `instance` is initialised eagerly with `new MyApplication()`. The comment on it admits this is a separate object from the application the system runs. An `Application` created that way never gets a base context attached, so any context call made through `getInstance()` has nothing behind it. Any field written on it is also invisible to the real application object, so the singleton is a detached copy rather than shared state.

I'll make `instance` a plain static and assign it in an `onCreate` override after `super.onCreate()`, which is when the system hands over the real object. I'll also set `appContext` there from `getApplicationContext()`. That field is assigned without being declared nearby, so I still need to check where it lives. Keeping the eager `new` and patching around it isn't worth it, because no amount of patching gives that object a base context. One edge I accept: code that calls `getInstance()` before `Application.onCreate` now gets null instead of a broken object, so I need to check for anything that runs that early. This also only works if the manifest names this class as the application, and I need to confirm that it does.

The second problem is naming. Callers use names like `deviceStates`, `pendingDevice`, `autoConnect`, `alarmDays`, `editingAlarm1`, `deviceType`, and the per-bit config and alarm fields. Some were written against names the class doesn't have (`deviceSyncStates`, `deviceScreenActive`, `userActive`, `repeatDays`, `configByte3Bit0` and so on). I'll settle on one descriptive set and declare it here rather than keeping aliases, because two names for one value would drift. I'll also rename `lastMac`, `lastName` and `connecting` to `currentMac`, `deviceName` and `isConnecting`, and rename `cache` to `weatherCache`. These fields are only assigned and read elsewhere, so every user has to move in step.

`unit` needs care. Today it is a String defaulting to "c". The living-room screen decodes it from bit 0 of config byte 3 as 0 or 1, so it becomes an int with default 0. The old app-side temperature string moves to a separate `appUnit` that keeps the "c" default. Any code still comparing `unit` to "c" will stop compiling, which is good, because it must switch to `appUnit` deliberately. Where callers set `mode = 0` to reset the main screen, I'll route them through the state setter on the private `state` field. `mode` itself stays at its default of 1 here.

Outside this class, the main, living-room and alarm-editing activities switch to the new names. Other users of the renamed fields, including `currentContext` on the main activity, need the same sweep. The compiler will catch most of them.

For tests, I'd pin down that `getInstance()` returns the same object as an activity's `getApplication()` once the app is up, and that `appContext` is non-null after `onCreate`. I'd also check that feeding config byte 3 with bit 0 set yields `unit == 1`, with the neighbouring bits landing in `dateFormat`, `timeFormat`, `autoMode` and `keyTone`. The alarm-1 bits from byte 6 should map to `alarm1State` and `alarm1Day6` through `alarm1Day0`.